The battery image field on the Splash canvas is named `battery_2`, which implies a second battery image that does not exist. There is only one battery picture, either the small or the large variant depending on screen size. The name is confusing wherever it is read: in Splash's own drawing code and in the helper in Phone that samples a pixel relative to the battery's height. Rename it to plain `battery` everywhere it is used. Drawing must not change. Renaming the awkward `commandAction` parameters in Main to readable names fits the same cleanup.

Splash declares a public Image field `battery_2` next to `levelyellow`, `levelred` and `help`. The setup code loads it from `/batterysmall.png` when the canvas is narrower than 240 and shorter than 320, and from `/batterylarge.png` otherwise. The battery screen routine draws it centred. It then calls `leveldraw(level)` and prints the `com.nokia.mid.batterylevel` property above it, offset by half the image height. `leveldraw` also uses its height to anchor the stacked level bars: yellow above 15 percent, red at or below. No other field is called battery-anything, so the "_2" suffix tells a reader nothing. At worst it sends them looking for a first battery image.

The fix is a straight rename of the field to `battery`, keeping it public. Public access still matters, because Phone's `screen()` reads `s.battery_2.getHeight()` to find a pixel inside the charge lines near the battery's bottom. That is the one outside reference I know about, and it has to change together with Splash or the build breaks. I'll also grep the project for any remaining `battery_2`. There is no reflection or string-based field lookup in a MIDlet like this, so a compile is enough to confirm nothing is missed. I'm not adding a getter or making the field private. That would widen the change beyond a naming cleanup, and Phone's direct access pattern would need reworking too.

Every arithmetic expression stays the same: the -19, -18 and -36 offsets, the 0.88 and 1.9 multipliers, the +1 horizontal nudge on large screens, and the -25 probe offset in Phone. Only the identifier changes. Both loading branches must assign the renamed field, or one screen size would hit a null Image when drawing. That is the one edge case worth checking by eye.

In Main, `commandAction(Command cmnd, Displayable dsplbl)` gets the parameter names `command` and `displayable`. The only use is the `command == exitc` comparisons with `flag`: exit when `flag` is 1, otherwise show the battery screen and set `flag` to 1. The logic must stay identical. No field or local named `command` shadows anything there as far as I can see, but I'll recheck while editing.

For tests, behaviour should be pixel-identical. The useful check is that `Phone.screen()` still returns the same colour at the same probe point on both the small and large layouts. I'd check yellow above 15 percent, red at or below, and the help and black-time screens. I'd also confirm that the exit command still takes the battery-screen path first and exits on the second press.